The two sound switches on the engine base class are called `dirty` and `ready`. The names say nothing about what they hold. In ZK_StdApp, `dirty` is the background-music switch and `ready` is the sound-effects switch. They are read and written in the BGM and SFX play paths, in the toggle, in the settings restore loop, in the sound icon, in the softkey label, and in the save after the toggle key. Anyone reading that code has to work out the meaning each time. Rename the two fields so their names say what they control, and keep behaviour exactly as it is today.

Today `GameEngine` declares `public boolean dirty = false` and `public boolean ready = false`. ZK_StdApp uses them as the two audio switches. Before playing BGM, if `dirty` is false, `soundPlayer.mute()` is called. That way the tune still plays and can be unmuted later. `playEffect` returns early when `ready` is false. `toggleMusic` flips both switches only when they agree. It mutes when both are on and unmutes when both are off, and it leaves a mixed state untouched. The saved values 1 and 2 mirror them. So `dirty` is music and `ready` is effects, but nothing in the names says so.

The problem is readability, not behaviour. A field named `dirty` reads like a repaint or save marker, and `ready` reads like an initialization flag. Someone editing the icon choice (151 versus 150) or the softkey label (`texts[1]` versus `texts[2]`) could easily misread the conditions. I'll rename them to `musicOn` and `effectsOn` in GameEngine. They keep the same `public boolean` type and `false` default. Every use in ZK_StdApp gets updated to match.

The other option would be to leave the fields alone and add comments, or to add accessors such as `isMusicOn()`. Comments don't travel with every read site. Accessors would change the shape of the code, and the tests read the fields directly, so direct field access has to stay. A plain rename is the smallest change that fixes the problem.

Every site has to change in the same way. That covers the mute check before `soundPlayer.play`, the guard in `playEffect`, and both branches of `toggleMusic`. It also covers the bounded restore loop, which compares against `bgmOn`/`sfxOn` up to 10 times, and the two `addIcon` calls. The remaining sites are the keyCode 40/41 handlers that set both switches and save them, the `case 2` softkey label, and the keyCode 44 handler that saves both values after toggling. The order of each pair matters. Music maps to stored value 1 and effects to value 2, so I must not swap them anywhere. The mixed-state logic in `toggleMusic` has to stay as it is, including the fact that the restore loop can't reach a mixed saved pair. This work is only a rename.

Because the fields are public, other code may still reference `dirty` or `ready`. The compiler will catch any left over in the build. The tests refer to them by name: SoundQuestionTest checks `app.dirty && app.ready` after the left softkey, and MusicToggleTest's `check` waits on both fields. Both tests need the new names. GameEngine also has some unrelated tidying that I can do in the same pass. In `loadTextResource`, the skip offset is spelled out as 4 and the unused `newLine` string is dropped. The wrap helper gets clearer loop-flag names, and its `textIndex` range check is simplified to an equality test.

The existing tests already cover the important behaviour, and they should pass with only the names updated. One test is that the left softkey sets both switches on, stores 1 in values 1 and 2, and leaves the player unmuted. The other is that toggling moves both switches together, keeps the saved values in step, sets the mute state to the opposite of the switch, and keeps the tune playing.